The home screen view model shows its error toasts through DoraemonKit's `ToastUtils`. DoraemonKit is a debugging toolkit, and the app's production code should not depend on it just to show a toast. Load failures on the home page (selected songs, song menus, rank list) should still show the server's message or "网络请求失败". They should do it through the app's own base library, so the debug kit can be kept out of the app.

In this view model, the three loaders that fill `selectedSongs`, `songMenus` and `songsRankList` chain `success`/`failure`/`error`. In `failure` they toast the server message, and in `error` they toast "网络请求失败", both through `com.didichuxing.doraemonkit.util.ToastUtils.showShort`. That ties ordinary app behaviour to a debug tool. The base library now has `com.cssq.base.util.ToastUtil`, which has a `showShort(CharSequence?)`. It builds the toast from `BaseApplication.instance`. When it is called off the main thread, it posts the toast to the main looper. So swapping the import and the call sites keeps the behaviour the same.

The new `defaultFailedAndError()` helper would collapse these chains, and it is tempting. I'm keeping this step a plain call-site swap, so the messages and structure stay the same and the change stays easy to review. Other modules need the same swap; `SongViewModel` and `MyMusicFragment` are two of them. After that, a search for any remaining `doraemonkit` import should come up empty before the dependency is dropped. A test should pin down that a `Failure` toasts its `msg` and an `Error` toasts "网络请求失败".